Several names in the Bridge class don't say what they do, and that makes the page-messaging code hard to follow. The callback handlers are numbered variations on "handleJson" even though each one pushes a specific event ("step", "scan", "found", "event") to the page. The server pre-resolution step is called as if it pings. The function that calls onBridge on the page has an unclear, unrelated-sounding name. I'd like these renamed so each name states its purpose, with no change in behaviour, and with every caller kept in sync.

Right now Bridge exposes handleText, handleJson, handleJsonSecond, handleJsonThird and handleJsonFourth. Each one just calls emit, with "text", "step", "scan", "found" or "event". The ordinal suffixes hide which event each one sends, so I'll name them after the event: emitText, emitStep, emitScan, emitFound, emitEvent. In the ping code, pingNodesServers resolves node addresses ahead of time so that ProbeGate can serve them from cache, and the comment already says so. resolveServers describes that better, and its helper pingAddresses becomes resolveAddresses. The companion function pushWsmskLogTask only evaluates window.onBridge on the page when the bridge isn't closed, so pushToPage fits.

This is a rename only. The one-line bodies, the closed check and the ConcurrentHashMap that gets passed along all stay the same. I'm not folding the five emit wrappers into a single emit(kind, payload) call from BridgeCallback. Keeping them separate keeps the kind-to-event mapping in one readable place, and the when over kind (anything above 3 goes to emitEvent) stays as it is. In BridgeCallback I'll rename the parameter p to arg and update the KDoc. BridgeTask's kind 0 branch has to call pushToPage.

While I'm in that area, pingNodesWorkers and runPingWorker take current as () -> Any. runPingWorker then compares it to true and does an unchecked queue cast. I'll tighten current to () -> Boolean and type the queue as read-only entries, which removes the cast. The call site in Bridge is probably already passing a Boolean lambda, but that still needs checking. A test should pin down that each kind still produces its event name, and that pushToPage does nothing once the bridge is closed.